In the picture preview screen, the starting image position read from the intent's "int" extra is held in a variable named intExtra. That name says how the value arrives, not what it means, so the bounds check, the dot setup and the initial pager position are hard to follow. The variable should be renamed to say what it represents, with behaviour left as it is.

Right now onCreate reads the "int" extra with a default of 0 and uses it three times. It finishes the activity when the value is greater than imgList.size-1. It marks the dot at that position as the only disabled one, since isEnabled is i!=intExtra. It passes the value to setCurrentItem on the ViewPager2. All three uses treat it as the index of the image to open on, so I'm renaming it to startIndex. The extra key "int" stays as it is, because callers probably put it by that name and changing it would mean touching every launcher.

This is a pure rename, so nothing about the edge cases changes. An empty or null list still shows the dialog and returns. An index that is too large still calls finish() without returning, so the rest of setup still runs after that; I'm leaving that alone in this rename. The same kind of naming cleanup is happening elsewhere: NavigationBar's viewById locals are becoming tvTitle, tvRight and ivBack, and BluetoothUtil uses a named request-code constant instead of 21. No test needs new behaviour pinned down, only that the screen still opens on the requested page with the matching dot disabled.